The payment method filtering in PaymentMethodProvider is hard to follow and oddly coupled. It relies on predicate classes from unrelated packages, named after device types, installer sources and a dispatcher and configured with a bare number, to decide which payments are Google Pay, which are PayPal and which match a given type. It also uses java.util.Optional. I want this filtering to read plainly and depend only on this class and our own utilities, with no change in behaviour.

Right now removeUnavailablePaymentTypes drops payments when the Google Pay key is blank or when LeanplumVariables.enablePayPal is off. It does this by handing MoreCollections.removeIf a new DeviceTypeResolver(3) and a new InstallerSourceResolver(3). findPaymentByType hands MoreCollections.findFirst a new MixedDispatcher(3, type). Those names say nothing about payments, and it is unclear what the 3 selects, so a reader cannot check what gets filtered. It also makes this class depend on app.payment.util and on the app package for what are really three small checks about payments. The declared result type is java.util.Optional. I am switching it to com.sollavel.android.utils.Optional, which probably matches what MoreCollections.findFirst returns. I still need to confirm that, and that the isPresent/get calls behave the same on it.

My plan is to write the checks as private static predicates on PaymentMethodProvider: isPayWithGoogle, isPayPal and isPaymentOfType(type, payment). I will pass them as method references or a lambda. I prefer this to renaming the shared classes, because other callers may still use those classes with other codes. Each new predicate has to match exactly what the code-3 variants did now, including how a payment with a null type is handled. findPaymentByType must still return null when nothing matches. Tests should check that Google Pay is removed only when the key is null or blank, and PayPal only when the flag is off. They should also check that findPaymentByType returns the first matching payment, or null when there is none.